When the run-log fallback upload gets back a body that is not valid JSON, the error is only printed and the listener is never told. The report then hangs without any outcome. A malformed reply should count as a failed report, so the listener can react or retry.

Right now RunLogFallbackCallback parses the response inside one try block. Any exception goes to a single catch for Exception, and that catch only prints the stack trace. Its comment says so: a body that is not JSON, or a success payload that fails to decode for the log, is swallowed silently. For the non-JSON case that is wrong. The parent's listener never gets onReportFailed for this.parent.infos, so the caller is probably left waiting. The sibling callbacks for run errors, run logs and the next-day login fallback have the same gap, and they should get the same fix so all of them behave alike.

I'll put a JSONException catch ahead of the general one. It prints the trace and calls this.parent.listener.onReportFailed(this.parent.infos). I'm not turning the general catch into a failure, because a decode error while logging a success payload happens after the outcome is already known. Reporting failure there could be wrong. I'll narrow its comment to match. A test should check that a non-JSON body triggers onReportFailed exactly once, and that a valid success body still does not.